The pager field in PointActivity is named viewpager2. That reads like an androidx ViewPager2 or a leftover second pager, but it is the activity's only NoScrollViewPager, bound to point_fragment_container. Please give it a name that says what it is, so readers aren't misled. Behaviour must stay the same.

Today the activity holds a private NoScrollViewPager named viewpager2. initFragment looks it up by R.id.point_fragment_container and attaches a touch listener that returns false, leaving touches to the pager's own handling. initMainPanle then sets mPagerAdapter on it and calls notifyDataSetChanged. The name suggests the ViewPager2 widget or a second pager, neither of which is the case, and the ordering comment in initMainPanle repeats that misleading name. I'm renaming the field to guidePager. I'm not introducing a wrapper or touching the view id, because only the identifier is confusing.

The field is private, so its references are probably limited to this class. Still, I'll search the file for every use, including the comment that explains why initFragment must run before the adapter is set. That comment must name the new field, or it points at nothing. Lookup order, the adapter, and the touch listener stay exactly as they are. Nothing new needs testing beyond the project compiling and the pager still showing its fragments.